In multiplayer, the second fighter's code misbehaves in several ways. The walking and animation loops keep rescheduling themselves after the player leaves the match, so work piles up on a finished screen. A speed punch or speed kick pressed while already hitting or being hit still gets posted. The speed kick can dash the wrong way depending on which way the fighter faces. Between rounds the game freezes the UI thread by sleeping. The end-of-game dialog never appears. Leaving should stop everything cleanly, moves should respect the fighter's state, and round results should show without freezing.

Every animation Runnable for the second player (the AI walk loop and the two loops that post at 70 and 20 ms) reschedules itself unconditionally. Once the MultiPlayer activity finishes, nothing stops them, so they keep touching dead views. I will guard each reschedule with `isFinishing()` on the context. That matches the single-player classes and Actions2, which get the same treatment. Removing callbacks in onDestroy would be the other route, but the Runnables are local and anonymous, so a guard at the point of rescheduling is the least invasive fix.

In doSpeedPunch and doSpeedKick, `h.post(...)` sits outside the `if(!hitting && !beingHit)` block. The move is therefore posted even when the guard rejected it. Moving the post inside the block makes a rejected press a true no-op. doSpeedKick also assigns `direction = 1` and only sets `dir = -1` when oriented. The field that actually drives this move is `dir`, and it is never reset for the other orientation. I will set `dir = -1` by default and `dir = 1` when `orientation` is true, so both facings get a defined value.

The round transition is the worst part. setInfo's Runnable hides the info view and then calls `Thread.sleep(2200)`, and setRoundInfo then sleeps another 500 ms. Both sleeps block the main thread, so nothing redraws and the result text never visibly stays up. I will drop both sleeps. On its first run the Runnable will mark itself as having waited and repost itself 2700 ms later. That equals the two sleeps added together, so the timing the player sees stays the same. The flag has to live on that Runnable instance and start false, so each new setInfo call waits again. The game-over branch should also call `showDialog()` before blackTransition2, so the player actually gets the end-of-match prompt. I still need to confirm that method exists on this class, or add it.

Tests should run under Robolectric against MultiPlayer. A speed punch or kick pressed during another punch should not start. The round info should stay visible until about 2.7 s and then hide. The dialog should appear at match end. After leaving the activity, nothing should remain queued on the main looper.